In the video tab, pulling down to refresh or scrolling to the bottom to load more should reload or extend the video grid for the type tab that is currently selected. Today the refresh and load-more gestures are wired to a settings redirect object rather than to the list's data loading. The wanted outcome is that a pull-to-refresh fetches the selected type's first page again and a load-more fetches its next page, so users can actually refresh and page through videos.

Right now `VideoTabFragment` gives `refreshLayout` two `SettingsRedirect` instances as its refresh and load-more listeners, built from the fragment plus 0 or 1. Neither one calls `viewModel.loadData` directly. Whatever `SettingsRedirect` does, it probably ignores `selectedTypeId`, so the gestures don't reload the visible tab. I'll replace both with lambdas: `viewModel.loadData(selectedTypeId, true)` on refresh and `viewModel.loadData(selectedTypeId, false)` on load more. I prefer this to teaching `SettingsRedirect` about types because the fragment already holds the view model and the selected type. The tab-selected handler already uses `DataCache.dataMap` to decide between `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. There I'll read `selectedTypeId` into a local `id` once, with a comment saying it is the type's cache key and not the fragment's view id.

Alongside this I'm moving imports to `recycler.VideoAdapter` and `viewmodel.VideoListViewModel`. The latter is a typealias for `app.viewmodel.VideoListViewModel`, so Java callers keep one class. `recycler.VideoAdapter` has to exist, and that still needs a check. I'm also renaming the override from `setupViews` to `initViews`. `BaseBindingFragment` is gaining an `initViews` hook that runs in `onViewCreated` right after `setupViews`. This fragment extends `ViewBindingDialogFragment`, so I still need to confirm that class declares and calls `initViews` too. Otherwise the override won't compile or won't run.

A test should check that refresh calls `loadData` with the current type and `true`, and load more with `false`. After a tab switch, both should use the new type. The no-more-data state should still follow `more` for that type after its cache is first set up through `initPageInfo`.